The exec-task callback handler has grown defensive branches that obscure what it actually does. When the exec task looked up by id is missing, it logs a warning and quietly returns false. Collecting successful middle-table ids walks the success list by hand, tolerating a null list, null ids and string ids. The rest of this module is being trimmed back to its plain happy path. This handler should do the same, so that a broken callback payload fails visibly instead of being absorbed, and the id collection reads as one short expression.

Today the handle method queries the exec task by `initOutParam.getExecTaskId()` and, if the result is null, logs "callback exec task not found" and returns false before it reads `operatetype`. `getSuccessMidIds` builds a Guava `HashSet`. It returns that set empty when `getSuccessMsgList()` is null. Otherwise it reads each entry's "midId", taking `longValue()` for a `Number`, parsing `toString()` for other non-null values, and skipping nulls. The companion helpers in this module are dropping the same kind of guard, for example the missing-task exception in `InitExecTaskServiceHelper`. So I am bringing this handler in line rather than keeping a one-off soft failure.

I'm removing the null-task guard so that a missing task surfaces at the `execTask.getString("operatetype")` call instead of turning into a quiet false. I'm rewriting `getSuccessMidIds` as a stream that casts each "midId" to `Number` and collects `longValue()` into a set. The one conversion that really matters stays: after a JSON round trip the id can come back as Integer or Long, so I go through `Number` and don't cast to Long. I'll note that in a comment. Guava `Sets` and `java.util.Map` fall out of the imports, and `Collectors` comes in.

Whether callers always supply a non-null success list with numeric ids still needs a look. With this shape, a null list, a null midId or a string midId now throws where it used to be tolerated. A test should check that Integer and Long midIds both come out as the same Long values, with duplicates collapsed. A second test should cover a missing exec task and confirm it no longer returns false silently.